The view-binding classes do their child-view lookups through a helper called ViewBinder2, which is used as both findChildViewById and a bare method a. That helper has an unclear name and inconsistent usage. Binding classes should look up child views through the standard AndroidX view-binding helper instead, so they read like ordinary view-binding code and no longer depend on a project-specific lookup utility.

ActivityAppMigrationBinding.bind finds getAppButton, messageTextView, partnerLogo and titleTextView one after another through ViewBinder2.findChildViewById. It checks each result for null before going to the next lookup. The titleTextView id comes from com.bravalin.mobile.data.R instead of the local R class, and the comment there says so. ConnectingViewBinding does the same kind of lookups through ViewBinder2.a. So the same helper turns up under two names, and the name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does this job. I want every binding to call it, not keep or rename the local wrapper.

In this class the change is only to the import and the call target. The casts, the id variable that records the last id tried, the nested null checks and the cross-module titleTextView id all stay as they are. ConnectingViewBinding needs the same swap from its a calls. Any other binding that still calls ViewBinder2 also needs a look, and once nothing uses ViewBinder2 it can probably go. The project has to depend on the androidx viewbinding artifact. A test should check that a layout with all the views still binds, and that a layout missing one view still takes the null path for that id.